The class that drives game audio names its members as if it handled vibration and screen flashing. The flag that actually gates looping background music is called "vibrate", the method that plays a one-shot sound effect is "vibrate", stopping a sound is "flash", and starting music is "playTone". Menu code, the pause screen and the tests read and set these names, so anyone working on the music and sound toggles is misled. I want every name to say what it really does: music, sound effect, stop, prepare. Behaviour must not change.

Right now `AlertController` holds two flags. `soundEnabled` gates `vibrate`, which calls `Sprite.playSound(sound, false)` for one-shot effects. `vibrateEnabled` gates `playTone`, which loops music with `Sprite.playMusic(sound, true)` and remembers it in `lastMusic`. `flash` calls `Sprite.stopSound`, and the static `playFor` only forwards to `Sprite.preparePlayer`. `replay` replays `lastMusic` when it is not negative. `setEnabled` stops everything when music is turned off and then stores the flag. The class works. The problem is that the names describe vibration and flashing, which this code never does. The menu code that fills the music option page reads `vibrateEnabled`, which looks like a bug even though it isn't.

I'll rename each member after the `Sprite` call it wraps: the music flag, `playMusic`, `playSound`, `stopSound` and `preparePlayer`. I'll update the doc comments to match, and I'll keep the `AlertType` base class as it is. I could keep the old names as thin wrappers, but that leaves the misleading API in place for callers, so I'll do a clean rename. In `setEnabled` the parameter shares the field's name. The `this.` qualifier still matters there, and the order stays the same: `stopAll` runs first, then the flag is stored. `replay` still goes through the gated `playMusic`, so it stays silent while music is off.

Other code has to follow. GameState's options menu, MenuButton's tick sound and the menu and pause tests read the flags through GameCore, whose holder field also gets a clearer name, probably typed as this class. AlertPanel has the same confusion (`enabled`, `clearOnExit`, `selectItem`, `releaseItem`) and should be renamed the same way. The tests should pin down behaviour: the music and sound options toggle the two flags independently, and turning both off from the prompt clears both.